The designer-and-pages web test leaves the shared JVM in a changed state once it finishes. The export test switches the current parc project to "custom" and never switches it back. The items the class creates are deleted from the files, but the loaded configuration still contains them. Tests that run later in the same JVM therefore see the wrong project and stale items. The class should restore both before it exits, so that later tests start from a clean state.

The webapp under test runs inside the same JVM as the tests. Any global state the servlets change carries over to the test classes that run after this one. In exportListsEntityFilesAsOk, the call to ParcProjectServlet with setParcProject=1&parcProject=custom changes the current parc project, and nothing sets it back. Since the webapp shares the JVM, I can read the previous value directly with NorbeLio.getCurrentParcProject() before the calls. In a finally block I then call NorbeLio.setCurrentParcProject(previous). This restores the value even if the regex assertion fails, which issuing another servlet request would not do as simply. The assertion itself and the export page it checks stay the same.

The other leak is configuration. The items this class creates are removed from the files, but the in-memory configuration still holds them. The stop() method annotated with @AfterClass only stops the server and restores the CookieHandler. Before server.stop(), I will request /servlet/norbelio.repository.FlushServlet and wrap it in ok(...), so that the configuration is reloaded without those items. The flush has to happen while the server is still running, so its position matters. Wrapping it in ok means a failed flush shows up as a failure instead of passing silently. I should still check that FlushServlet really reloads from the files rather than only clearing caches. That check matters because the restoration is only confirmed when a later test in the same JVM sees neither the "custom" project nor the deleted items.